EmailRequestTask's description says what the code request does but not how it relates to AppCoroutine.sendEmailCode. The neighbouring coroutine classes are now being tied to their AppCoroutine counterparts. Readers need to know that this task matches that helper, and how it differs in handling the platform's rate limit.

EmailRequestTask is AuthViewModel.requestCode's kind-4 block. It posts the email and purpose to /v1/auth/email/send and records when a new code may be asked for and when this one expires. A refusal shows its error, and a rate limit delays the next request by Retry-After, or 60 s when the server gives none. AppCoroutine.sendEmailCode is being reshaped to take AuthViewModel and AuthAction and to go through authRepository.callWithRetry, so it now does the same work. The one visible difference is that this task also takes the platform's ApiError 429.

That difference is probably why I keep the class as it is and only extend its comment, rather than having it call the helper the way EventLambda and SuspendLambdaBox now do. I still need to check how sendEmailCode treats a 429 so the comment stays true. The change is documentation only and behaviour stays the same. A test should pin down the delay after a 429, both with a Retry-After and with the 60 s default.